In the mine page's user-info callback, the response handler copies the already type-checked `model` into a redundant local alias (`httpResultNew`) before reading `what`, `errcode` and `data`. The same pattern recurs in the commission screens. It should read the smart-cast value directly, with identical behaviour, so the callbacks are shorter and consistent.

Inside `onResult`, the code checks `model is HttpResultNew`, so Kotlin already smart-casts `model` within that block. The next line assigns it to `httpResultNew` and reads everything through that alias. The alias adds no type or nullability information; it is just noise. The commission record and withdrawal callbacks use the same habit under the name `hrn`, so I'm dropping the alias in all of them and using `model` directly.

The smart cast holds because `model` is a function parameter, which is never reassigned. Behaviour stays the same: `finishRefresh` still runs for every `HttpResultNew` result, and the nested `what == 1` / `errcode == 200` checks are untouched. The `data as UserInfoBean` cast is also unchanged and can still throw if `data` is null or of the wrong type. I'm not fixing that here. No new test is strictly needed, but an existing callback test, if there is one, should still show the balance text being set when the result is successful.